Several custom views expose a bare `set(...)` method. BulletView takes a colour, DatePickerView takes milliseconds, and the idle and task-icon views take a duration or a task. At call sites like `bullet.set(task.getColor())` the name says nothing about what is being set, and the same name means different things on different views. Each setter should say what it sets, so adapter and dialog code reads clearly.

BulletView's only setter today is `set(int color)`. It sets the paint colour and invalidates. In this adapter it is called three times: once for the group header row and twice for task rows. The group rows pass `group.getColor()` and the task rows pass `task.getColor()`. I want to rename it `setColor` and leave the body unchanged. Adding an alias and keeping `set` would be easy, but it leaves two names for one thing, and every caller is in the project, so a plain rename is cleaner. The compiler will flag any call I miss.

Other callers need the same edit: EditTaskDialog, ManageCategoryAdapter, StatsFragment, GroupRowAdapter and MainListAdapter. I'll also fix the GroupRow comment that names `BulletView.set`. The other views get the same treatment. DatePickerView becomes `setMillis`, which matches its existing `getMillis`. The idle views become `setDuration` and the task icon becomes `setTask`. Other files that call these views probably need the rename too. Behaviour should not change, so the test only needs to confirm that a bullet still paints the colour it was given.